The scalar getters on BalanceSheetRecord (comment, id, recordDate, totalAmount) read their values through a delegate method whose name, `a`, is unclear. They should use the same readable accessor as the other generated models, so the model layer reads one way throughout and keeps compiling as the delegate API is tidied.

Right now each scalar getter in BalanceSheetRecord calls `a` on its `$delegate` and passes the matching `$$delegatedProperties` slot and `this`: slot 1 for comment, 3 for id, 4 for recordDate and 5 for totalAmount. The accessor does its job, but the name gives a reader nothing. The same rename is going through other models such as BalanceSheetMonthlyMetrics. Across those models, scalar `ValueHolder7` getters move from `a` to `getValue`, and nested `NodeBuilder` getters move from `getValue` to `field`. The two kinds of delegate therefore end up with separate, readable accessors that no longer share the name `getValue`.

This file only needs the call name swapped in each scalar getter. The slot indices and return types stay exactly as they are, and they must still line up with the descriptor array, where index 5 is totalAmount. getCurrencyExchangeRate returns a `NodeBuilder`, so its body still needs a look to confirm it goes through `field`. A useful test builds the model and checks that each getter returns the holder for its own property, not for a neighbouring slot.